The preference helpers are named getString2 and getInt2, while their partners are putString and putInt-style setters. The "2" suffix is unclear and makes every caller look odd. The readers should have plain names that match their setters: getString and getInt. All existing callers should keep working with the same behaviour.

PrefsUtil's readers getString2 and getInt2 each open the "preferences" SharedPreferences in private mode. getString2 returns the stored string, or null when the key is unset. getInt2 returns the stored int, or 0 when unset. The trailing "2" carries no meaning, and it breaks symmetry with putString. So I'll rename them to getString and getInt. I will leave the bodies as they are, so the null and 0 defaults stay exactly as before. Adding wrappers with the new names and keeping the old ones would only leave two names for one thing, so a straight rename is cleaner.

Callers must be updated in the same step or the build breaks. Inside the file, getSid calls getString2, and the comment in putString mentions getString2. Elsewhere, AliasManager.getAlias reads "alias", and SplashLoadTask.onPostExecute reads "versionCode". Other call sites probably exist, so I'll search the whole project for both old names. Overloading is not a concern, since no other getString or getInt with the same parameters exists in PrefsUtil. A test should check three things: getString returns null for a missing key and returns the value after putString, getInt returns 0 for a missing key, and putString with null clears the key.